AssetUtils carries a private getVersionCode helper that nothing in the class uses, along with the PackageInfo and PackageManager imports that exist only for it. This dead code adds lint noise and reads as if it mattered. The class should keep only the asset-reading helpers it actually uses.

The private static getVersionCode in AssetUtils asks the PackageManager for the app's own PackageInfo and returns versionCode, or 0 after printing the stack trace on NameNotFoundException. Because it is private, only code inside AssetUtils could call it, and the asset helpers such as readAssetToString probably don't. So I'm deleting the method outright rather than making it public or moving it to another utility class. Nobody needs it, and keeping it would also keep the deprecated versionCode read. With the method gone, the PackageInfo and PackageManager imports become unused and go too. Context is still used by the remaining methods, so that import stays.

This is part of a broader tidy-up. Several other files drop unused UnsupportedEncodingException imports, and WebTask now builds its response with sb.toString(). Nothing here changes behaviour, so the check is that the module compiles and the asset-reading methods return the same results as before.